In SaveLocationResponseCollector, the emit parameter is called userResponse, even though it holds a Resource<SaveLocationResponse>. That misleads anyone reading or debugging the save-location flow. The parameter should have a name that says what it holds, and the collector should behave exactly as it does today.

SaveLocationResponseCollector is a FlowCollector over Resource<SaveLocationResponse>. Its emit parameter is named userResponse, probably copied from a user-response collector. The when branches switch on it: Empty does nothing, and Loading, Failure and Success each log under the "DEBUG" tag with the object appended. The name hides that this collector deals with saving a location, so I want to rename the parameter to saveLocationResponse and update every place that uses it: the when subject and the three Log.d calls.

I am leaving the log message text alone, including the "MapNavigationFragment -> userResponse state is" prefix. Changing it could break anyone who filters logcat on that string, so it belongs in a separate change if at all. Kotlin may warn when an override's parameter name differs from the supertype's emit parameter. That only matters for named-argument callers, and it still needs a look. The same kind of cleanup, renaming `v` to `sheet`, goes into DialogExitSheetConfigurer. No behaviour changes, so a test only needs to confirm that each Resource state still produces the same log output.